The ad view setup in WebAdManager wraps each position and size value from the display control in an explicit (double) cast before dividing by 100. Those values already come back as doubles, so the casts are noise that obscures the layout math. They should go, with the computed layout left exactly as it is.

When the ad view is built, left, top, width and height are read with getDouble for position_x, position_y, width and height. Each one is cast to double and then divided by 100. getDouble presumably already returns a primitive double, so the cast changes nothing. Dividing a double by the int literal 100 is floating-point division either way. Dropping the casts leaves the same values, which then go through updateLayout and the View.GONE visibility just as before. The risk to check is whether getDouble on this particular displayCtrl type returns something other than a primitive double. If it returned an integral type, the cast would be what keeps the division fractional. I should confirm its return type before removing the casts.

Other places in the project probably carry the same redundant casts, and they can get the same treatment. Behaviour should not change. A test could feed in fractional percentages such as 12.5 and check that updateLayout receives 0.125 rather than a truncated value.